The diagram change-listener contract has drifted. The interface declares one set of callback names, observers such as DiagramObserver and PresenterListener implement differently named methods, and DiagramElement5 dispatches to yet other names. The observers therefore do not satisfy the interface, and events cannot reach them. The wanted outcome is that the interface, every implementer and every dispatch site agree on a single set of callbacks. Then renames, name changes, type changes and child add/remove events reliably reach the observers that depend on them.

Today ModelChangeListener19 declares onModelChanged, onShapeChanged, onTypeChanged, onNameChanged, onSelectionChanged, onShapeAdded, onShapeRemoved and onShapeDisposed. DiagramObserver implements onLinkChanged, onElementMoved and similar names, while PresenterListener uses onOpen, onSave and so on. DiagramElement5 calls onElementChanged, onModelElementChanged and onChildRemoved. None of these sets line up, so the implementers cannot compile against the interface, and the fire methods invoke names the interface lacks. I will settle on one vocabulary, handleRename, handleCreated, handleRemoval, handleNameChange, handleEvent, handleDetach, handleAttach and handleDeleted, and apply it to the interface, both observers and every loop in DiagramElement5. Only adding aliases would leave three conflicting vocabularies in place.

The signatures stay exactly as they are. Only the method names change, and the javadoc stays as the statement of each callback's meaning. The fire loops in DiagramElement5 still iterate backwards and still log exceptions, so that part of the behaviour is unchanged. The pairing of handleDetach with "shape added" and handleAttach with "shape removed" reads oddly. I will annotate the call-site comments in addChild and removeChild so the meaning is not lost. While I am in DiagramElement5, I also need to fix two problems. removeChild calls children.addLink instead of removeLink. addChild only attaches when containsLink is already true, when it should attach based on whether addLink succeeded. PresenterListener's classifier hookup also needs to use addPropertyChangeListener and removePropertyChangeListener.

Tests should check the following. Adding a child fires the added callback exactly once. Re-adding a child to the same parent returns true without firing again. Moving a child between parents makes the old parent fire its removed callback. A null child returns false. On handleRename, DiagramObserver passes the second argument to owner.setState. PresenterListener detaches its listener from the old classifier and attaches it to a non-null new one.